The share panel shows its title and platform icons, but its action buttons (preview, edit, delete, copy info) and its credit explanation and credit-selection area stay unwired. Tapping the credit selector or the "introduce" area does nothing. The panel should pick these up and respond to taps, so users can read and choose share credits.

Right now the constructor of MySharePlatformView inflates R.layout.dialog_share into itself and looks up only tvShareTitle before it wires the platform icons, starting with Sina Weibo. The layout probably already has the buttons btn_pre, btn_edit, btn_delete and btn_copy_info, plus tv_des, spinner_view and introduce. Nothing holds references to them, so the panel can't update them or react to them. I'll fetch all of them from rootView just after the title. I'll register the view itself as the click listener on spinner_view and on the introduce view, the same way the icons hand clicks to this class.

The fields have to be declared. onClick has to gain cases for R.id.spinner_view and R.id.introduce, and what those cases do, probably opening a credit picker and a description, still needs settling. I'm not attaching listeners to the four buttons here. A test should open the panel from MainActivity and confirm the title and the ten tagged icons still appear, then click the selector and introduce and check that a response comes back.